When a diagnosis scenario reaches its condition and shuts itself down, any child scenarios it started keep running. A child such as the Network check, whose link stays OK, never ends by itself and lingers. Finishing a parent should also stop its children.

In TestScenario's run loop, once the condition is reached and the test is not always-on, the code logs "shutting down the test, condition is reached..." and calls shutdownAndAwaitTermination() on itself, then breaks. Its child scenarios in the scenarios collection are left alone. A child that never meets its own stop condition keeps its executor alive after the parent reports FINISHED. I'll add a loop right after the parent's own shutdown that calls shutdownAndAwaitTermination() on each child. That keeps the cleanup at the one place where the parent decides it is done. I should probably check whether shutdownAndAwaitTermination is harmless on a child that has already stopped on its own.

The test writes a disk value of 9 and builds a config with network(true) and SYSTEM_NOK, so the Network link stays OK and that child never ends by itself. It runs with a TestSessionContext of 13L. It then asserts, using eventually, that the parent reaches FINISHED and that getChildTestScenario("Network").isShutdown() becomes true.